The camera transfer view is hard to work on because several of its helper methods have names that describe something other than what they do. The one that starts the camera preview is named after a colour filter. The one that finds the back camera talks about reloading presets. The one that refreshes the play button icon sounds like it cancels a delay. The fallback fill colour is a bare negative integer. I'd like every helper named for its real behaviour and the colour written as a named constant, with runtime behaviour left exactly as it is, so future changes to the preview and motion controls are less error-prone.

Reading through the view, the helpers do reasonable things under misleading names. applyColorFilter is called from onSurfaceCreated and onResume. When a camera exists it starts the preview. When there is no camera but there is a cameraPreview, it locks the surface canvas and fills it with -16776961. captureMatrix checks the cancelled flag, calls togglePlay and clears the flag, and it is called only from onStop. reloadPresets runs from the constructor and, per its comment, picks the first camera whose facing is 0. advance builds a MotionItem from the f_res resource image. cancelDelay only sets the play button icon to stop or play depending on playing. bindSeekBars wires up the menu button. bindAdjustControls wires the motion group list, the play button and the play/pause button. drawMask runs right after baseScaleX and baseScaleY are computed and just calls setScalePreset(1).

The problem is that the names no longer carry any meaning. Anyone reading onGroupSelected or onGroupRemoved would think a delay is being cancelled, when all that happens is an icon refresh. I want each helper named for what it actually does. applyColorFilter becomes startPreview. captureMatrix becomes resumePausedMotion. reloadPresets becomes findBackCamera. advance becomes addMotionItem. cancelDelay becomes updatePlayButton. bindSeekBars becomes bindMenuButton. bindAdjustControls becomes bindMotionControls. drawMask becomes applyBaseScale. The literal -16776961 is 0xFF0000FF, opaque blue, so Color.BLUE is the same value and needs an import of android.graphics.Color.

I considered leaving the names and adding comments. That would still leave call sites like onStop → captureMatrix reading wrongly, and the file already carries comments that contradict the names. I also considered folding small helpers such as drawMask into their callers. But setScalePreset(1) having its own name still documents intent next to the scale computation. Inlining would also mean changing a public method, and I'd rather not do that as part of a rename. So this is a pure rename with no change to any method body.

Every call site in this file has to follow: the surface callback, the menu click handler, both group listener callbacks, the constructor, openCamera, bindMotionControls itself, onStop, onResume and the control-view inflation. The private methods can only be reached from inside this class. drawMask is public, though, so I still need to search the project for outside callers or subclasses that override it. Any such caller would break at compile time, and an override would silently stop being an override. I expect there are none, but it needs checking.

For edge cases, nothing about ordering changes. openCamera still applies the base scale before setting frontFacing, and frontFacing still keeps the old face when opening throws. findBackCamera still leaves cameraId unchanged when there are zero cameras. The blue fill path runs only when camera is null and cameraPreview is non-null, which is exactly as before. updatePlayButton still guards against a null playButton, which matters because the group listener can fire before the controls are bound.

A test here should pin down that behaviour is unchanged. With no camera available, the preview surface should be filled with opaque blue. Selecting or removing a motion group should switch the play button icon between media_play_icon and media_stop_icon according to playing. onStop with cancelled set should toggle play once and clear the flag. Choosing the add-motion menu item should still append a motion item. A full build of the project is the real check for any missed reference to the old public name.